Every screen that opens a deal passes a bare integer as the "deal_src" extra: 3 for search results, 4 for banners, 5 for topics, 9 for push. These magic numbers are easy to mistype or reuse inconsistently. Source codes should come from one shared, named definition so attribution stays reliable.

Right now the keyword search result screen puts the literal 3 into the "deal_src" extra when it launches DealDetailActivity for a tapped deal. The other launchers do the same with their own literals: 4 in several banner and advertisement paths in HomeActivity and RemoteOnclick, 5 in TopicStreetActivity, and 9 in PushPolling. Nothing ties these numbers to a meaning except scattered comments. A new caller could easily pick a wrong or clashing value, and the receiving side has no shared reference to check against.

I'm pointing every caller at named constants in a DealSrc grouping inside AppConfig. Search becomes SRC_SEARCH, and banner, topic and push become SRC_BANNER, SRC_TOPIC and SRC_PUSH. Each constant must hold exactly the old integer, because whatever reads or reports deal_src probably still expects 3, 4, 5 and 9. This file also needs the AppConfig import. A check should confirm that each constant's value matches the literal it replaces.